Several call sites in LazyTask still call collection helpers through the project's local CollectionUtils and ListUtils wrappers: toList, single and throwIndexOverflow. Related classes such as LibraryChipsHolder, DispatchFunction8 and ValueMapper are moving the same calls onto the Kotlin standard library's collection helpers. LazyTask should follow suit so that list copying, single-element extraction and index-overflow reporting go through one shared implementation, with unchanged results and the same errors. Mixed helper sources make the code harder to follow and keep alive wrappers that can otherwise be retired.

LazyTask's invoke() switches on a kind. Some branches copy resolved members or constructors into a list with CollectionUtils.toList. The member-resolution branch returns CollectionUtils.single(matches) after throwing a ResolutionError when nothing suitable turns up. The projection loop calls ListUtils.throwIndexOverflow() when its int index goes negative, followed by throw null. None of this is broken. The problem is only that these helpers duplicate what kotlin.collections.CollectionsKt already offers, and neighbouring classes are switching to CollectionsKt for the same operations.

I'll import kotlin.collections.CollectionsKt and point each of these call sites at it: toList for the member and constructor copies, single for the match, throwIndexOverflow for the wrap guard. I'm keeping the casts and the trailing throw null. The compiler doesn't need that statement, since the helper returns void, but it marks that the helper never returns. I won't rewrite the loops or the copies as hand-written Java. Keeping the same helper names keeps the change mechanical and matches the other files. The one behaviour worth checking is single. If CollectionUtils.single differs from the stdlib's on empty or multi-element lists, callers could see a different exception, so I need to confirm the two match. The guard before the call probably handles the empty case, but I'll confirm that too. toList should still produce an independent copy.

Other uses of CollectionUtils and ListUtils elsewhere in the project are being migrated separately. Whether those wrappers can be deleted still needs a check. One sign that they may still be in use: ValueMapper now calls CollectionUtils.addAll and plusAll. Tests should cover three cases. Resolving a member with exactly one match returns it. Constructor resolution lists the candidates correctly. Zero matches still produces the ResolutionError message.